The about screen picks its layout and its version and requirement labels by comparing the company ID against the bare numbers 2, 3 and 4. The version text also carries its own hard-coded date, "2015/10/14", which duplicates the update date already kept in the shared system settings. These numbers have no names, so each branch is hard to read. The date can fall out of step when the build date changes. Company IDs should be referred to by meaningful names throughout, and the about screen should show the update date from the one shared setting.

At present the about screen switches on cVariable.HolderSys.COMPANY_ID, with cases 2, 3 and 4. It loads about_key, about_elvarex or about_zini and calls the matching InitCtrls method. Any other value falls back to the default layout. A second block repeats the same test as an if/else chain to choose which txtVersion and txtSysRequirement views to use. It then builds the version string from the version name plus a literal "2015/10/14". cVariable.HolderSys already holds UpdatedDate with that exact value. So the about screen keeps a second copy of the date, and only that copy gets shown. Bumping UpdatedDate alone would leave the about screen stale.

I want named company IDs in cConst, one each for KEY, Elvarex and ZINI, and the about screen should use them in both places. The splash screen and the COMPANY_ID default in cVariable should switch to the same names, so that one definition backs every branch. The switch needs compile-time constants for its case labels, so the cConst values must be static final ints. Otherwise the cases will not compile. That rules out reading the IDs from a settings map or an enum held in a plain field. I will read the date from cVariable.HolderSys.UpdatedDate and not keep a local literal, so the shared field is the only place to change it. The values stay 2, 3 and 4. Whatever ID is set today therefore still picks the same layout, and any other value still falls into the default branch in both blocks.

For tests, each of the three IDs and one unlisted value should load the expected layout and fill the matching version and requirement views without a null view. The version line should end with the current UpdatedDate value, and it should follow that field if the field changes.